When an arrangement interest rate formula is modified with a new effective start date, a new formula record is supposed to be created. Today, if that creation fails, the failure is ignored and the stored formula object comes back as if it had succeeded. Callers cannot tell the difference. A failed creation on this path should return null, the same way it does when a formula is first created.

In the modify method of ArrIntRtFormulaCoreMngrImpl there are two branches. If the stored formula's effective start date equals the input's, it calls modifyArrInterestRateFormula with the new content. Otherwise it calls createArrInterestRateFormula. For that call it takes the institution, business, product type, template and product codes and the start date and content from the input, but the type code from the stored arrIntRtFormula. That call returns a boolean, and the code throws it away. So the method returns arrIntRtFormula whether or not creation worked. The existing comment says this openly. That makes the modify path inconsistent.

My fix is to check the boolean and return null when it is false, and otherwise fall through to the existing return. I'm not throwing an exception, because null is the convention the creation path already uses. Callers that already handle null from create should cope, but I still need to look at callers of this modify method, since they may never have expected null from it. The same-date branch is not touched. Tests should cover three cases: a differing start date where creation fails returns null, a differing start date where creation succeeds returns the object, and the same-date update path behaves as before.